Getting every saved source config means parsing the stored "categories" JSON again in each place that needs it, and the category dialog does this by hand. It also calls a lookup once per entry, which rescans the array each time. I want one shared way to get all saved configs so callers stop repeating the parsing.

Right now Category only offers find(int id), which parses LocalStore's "categories" array and returns the entry with a matching id, or null. CategoryDialog builds its own list by parsing that same array and then calling Category.find for each id. So the JSON is parsed once for every entry, plus once more, and the parsing logic exists twice. I'm adding a static list() that parses the array once and builds a Category from the id, name and url of each object. find then becomes a loop over list(). On a JSONException, list() prints the stack trace and returns whatever it collected up to that point, which may be an empty list. Callers get a list either way and never null.

The dialog can drop its JSON and LocalStore imports and pass Category.list() to show directly. The test setup can call Category.find(1) instead of building a Category by hand. Note that this setup's stored url is the relative "/api/category?id=1" rather than the server-prefixed one, which probably still resolves correctly, but I should check that. A test should pin down that list() keeps the stored order and each entry's fields, and that find returns null for an unknown id.